The playback overlay's click handling lives in two places that disagree. The shared click handler has a branch for the overlay controller, but it calls methods and reads binding fields under names the controller and its binding do not have, so it cannot build. Meanwhile the controller wires its buttons to its own private handler, which skips the analytics events the shared branch reports. I want one click path for the overlay that builds, drives the real transport, player and listener calls, and still reports play/pause, forward, rewind, info and captions clicks to analytics.

Today the overlay branch of ClickHandler is written against an API the controller does not offer. It calls scheduleHide, hideControls and transport methods like onPlayPauseClicked, onForwardClicked, onRewindClicked and onMenuOpened. It reads binding fields named playPauseBtn, forwardBtn, rewindBtn, infoBtn, captionsBtn and upNext, and calls contract methods showInfo, showCaptions, goHome and playNext. The controller instead has attachView and hide. Its binding has playPauseButton, fastForwardButton, rewindButton, secondaryButton, captionsButton and upNextUi, and its transport offers lock, unlock, showControls and hideControls. Its fields are also private Kotlin properties, so Java cannot reach them at all.

The controller avoids all of this by building a View.OnClickListener from its own onClick. That private handler does the right transport and player calls. For play/pause, forward and rewind, though, it reports nothing to analytics, while the ClickHandler branch tracks PlayPause, ForwardClick, RewindClick, InfoClick and CaptionsClick. I would rather keep the ClickHandler branch as the single path and fix its names than delete it and lose the tracking. So the controller's init uses ClickHandler(this), the private onClick goes away, and the constructor fields become @JvmField. I rename analyticsService to analytics so the Java reads analytics. overlayPinned also becomes a @JvmField var, because the handler sets it.

The mapping inside the branch follows the removed Kotlin handler. Every click first calls attachView(null). Play/pause calls transport.lock, sets overlayPinned, and then toggles the player. Forward calls transport.unlock and rewind calls transport.showControls. Info and captions both pause the player, call transport.hideControls and then hide(), and only then notify the listener. The up-next home button and card go to the listener too. The listener methods that carry these actions have unclear names: onPause2 for info, onPlay for captions, onBuffering for home and onReady for the card. I still need to check the screen's listener implementation to confirm each one opens what the old names promised. The up-next params come through upNextUi.getParams() rather than a trayParams field.

Some behaviour must survive. attachView(null) runs for every click, including ids that match no branch, so an unmatched view still restarts the auto-hide. Only play/pause pins the overlay; the seek buttons must not. The handler reads the playing state before toggle(), so the logged action reflects the state at click time. For info and captions, the order of pause, hideControls, hide, then the listener call matters, so the dialog opens over hidden, paused controls. On the up-next card, content navigation is set only when a first suggestion exists, but onReady runs even when the params are null or the list is empty.

Other things move with this. attachView's posted block, which shows, raises and focuses the controls, becomes an EventRunnable built with the controller and view. That runnable's kind must then read binding.controlsView, not controlsLayout. Its dead kinds, which drag in engine and SDK imports, move to a separate class so the live kinds build. Other callers of the controller's constructor probably need a look after the field rename.

A test should click each button and check the transport, player and listener calls, their order for info and captions, and the analytics event sent. It should check that overlayPinned becomes true only after play/pause. It should check that an unknown view id still calls attachView(null). And it should check that clicking the up-next card with null params or no suggestions still calls onReady.